If the user leaves the StartAppActivity splash with Back, or switches to another app during its 2000 ms wait, the delayed start still fires and opens login or the main screen. Also, returning to the splash queues a second start. Leaving should cancel the pending start, and a return should schedule exactly one.

Right now startApp creates a fresh Handler on the main looper each time and posts the delayed navigation on it. That runnable is never removed. Once the user presses Back or goes to another app, it still fires after the delay and opens the login or main screen on its own. onStart calls initDynamicLink every time the activity comes back into view, and that path probably leads to startApp again. So a return adds a second posted start next to the first one.

I'll keep one Handler as a field and post to it, then call removeCallbacksAndMessages(null) in onStop. I pick onStop over onDestroy because onStart reschedules on return. Dropping the pending start when the screen stops pairs cleanly with that, and it also covers the case of being backgrounded without being destroyed. A test should leave the splash during the wait, idle the main looper past 2000 ms, and assert that no activity starts.